The device-info step of the ad-call cookie setup currently just reports success. It never records the device information, so the device group never reaches the ad-call cookie that the web-based ad reads. The device data (OS, advertising ID and so on) should be written to that cookie before the caller is told the step has finished.

In SetDeviceListener, the callback that receives pfxBidRequestDevice ignores it and calls listener?.onSuccess() inside a try block. The catch block calls onSuccess again, so if that first call throws it runs a second time, and an exception from the second call is not caught. The device JSON never goes into hashMapEx, so the cookie built for the WebView has no device entry. My fix is to store pfxBidRequestDevice.toString() under the key "pfx_req_device" in hashMapEx. I then take hashMapEx.getQuery(true) and hand it to PFXAdCallCookieManager.INSTANCE.setCookie for the webView at cookieUrl. All of this happens before onSuccess. Because getQuery can return null, I guard it with let. I keep it inside the same try, so if the cookie write fails, onSuccess still runs from the catch block. The comment there should be updated to say that.

A Robolectric test should pin the behaviour down. It sets an ad ID and runs PFXAdCallRequestParamsUtil.setCookieParams, then idles the main looper. It checks that the completion callback fired. It then reads the cookie, finds pfx_req_device, URL-decodes it, and asserts that os is "Android" and ifa matches the ad ID. The test should reset the ad ID afterwards so it does not leak into other tests.